Every Robolectric test class that drives the app on a simulated device repeats the same lines: a Device field, a @Before that creates it and an @After that closes it. This duplication invites drift and forgotten teardown. Each of these tests should get a fresh Device per test, set up and closed in one shared place.

Today InstalledAppsTest, like PushTest, NewsTest, MapTest, BannerTest, LoginControllerTest and the others, holds a private Device, creates it in setUp and closes it in tearDown. The copies are identical, so a change to how a device is built or released has to be repeated in each class. If a new test class forgets the teardown, the device probably stays open into the next test. I'll put the lifecycle in a base class, DeviceTest, in com.selvara.essencemotards. It gives its subclasses a device field and its own @Before and @After methods. Each test class then extends DeviceTest and drops its field, its two methods and the JUnit Before/After imports.

A JUnit rule is another option. But the tests use device directly in their helpers, such as device.find and device.activity(), so an inherited field keeps those calls unchanged. Classes in other packages import DeviceTest in place of Device, so the field has to be protected, not private. Class-level annotations like @RunWith, @Config qualifiers and @GraphicsMode stay on each subclass. Existing tests should pass unchanged and show the lifecycle still runs.